Two kinds of settings don't stick. When I turn on "allow duplicate names" and the tax option in the app settings screen, the screens that depend on them ignore the choice. The tax screen's switch does not reflect it, and registering a second tailor called "Ali" is still refused. Separately, the lists settings screen forgets which row I picked in its spinner, so reopening it starts over instead of where I left off. Choices made in settings should be honoured wherever they apply, and remembered the next time the screen opens.

Setting_Apps exposes a duplicate-name switch and a tax-status switch. TaxActivity and RegisterTailor probably don't read the same stored values: they keep their own flag, or read a different key. Toggling in one place therefore never reaches the others. The cure is a single source of truth that all three screens read when they open. Keeping separate copies in sync is the alternative, and it is what causes the drift. For SettingesActivites, the spinner with id spiner_setting probably isn't persisted at all, so every fresh build starts at position 0. I'll store the chosen position when the selection changes and restore it on creation. The restore has to happen without firing a spurious save of position 0 during setup.

The tailor check is the subtle case. Saving the same name twice must leave nameInput without an error when duplicates are allowed, and presumably it should still flag the name when they are not. I need to confirm how RegisterTailor decides a name is taken. The tests reach duplicateNameSwitch, statusTaxSwitch, nameInput and saveButton directly on the activities, so those must be accessible fields. Item1 on the lists screen must still start SpinerActivityD after the restore, so the saved row can't change what the buttons launch.

The tests should pin three things. Flipping both switches in Setting_Apps leaves TaxActivity's switch checked. Two saves of "Ali" through RegisterTailor (account type "1", not editing) both finish without a name error. Picking position 3 and idling the looper means a newly built SettingesActivites reports position 3, and its item1 still opens SpinerActivityD.